The page size for paged list requests is written as a bare 10 in two places per screen: the takeCount sent with the request and the full-page check that decides whether load-more stays on. These must always agree. Changing the page size should mean editing one value, not hunting through every list screen.

In MyInteractionActivity, GET_INTERACTION_MSGS sends takeCount 10, and the result handler enables pull-to-load only when items.size() == 10. A 7-item page turns load-more off. The same pairing appears in NewFriendsActivity, MyFriendsActivity, ZoneClubsActivity, ZoneTopicsActivity, ClubTopicsActivity and TopicDetailActivity, and ChatActivity sends takeCount 10 for its three history requests. Nothing ties each request's number to its check. Several comments already warn that the two must match, which shows how easy it is to break.

I will use one shared TAKE_COUNT in both the request parameter and the full-page comparison. That is better than adding a local constant in each activity, which would still let screens drift apart. TopicDetailActivity extends ShareBaseActivity rather than DataLoadActivity, so TAKE_COUNT has to be reachable from both base classes; where to define it still needs a look. Each screen keeps its comparison operator, so ClubTopicsActivity still uses >=.

A test should pin down two cases. A page of exactly TAKE_COUNT items keeps load-more enabled. A shorter or empty page disables it.